Passing a course's final quiz is only checked by calling the service directly, not by going through the app. A member should be able to open a course, answer its final test, and see a "passed" result. On going back, the course screen should show that quiz as passed. Without this, a broken quiz flow or a course screen that never updates would go unnoticed.

Today ContentJobsTest has takesAQuiz. It signs in, calls loadStartQuiz("quiz-1") on the gate service and expects two questions. It then builds QuizBodyItem answers, sends them through the submitQuiz helper, and asserts two correct answers and isPassed. That proves the endpoint round trip. It says nothing about whether a member can reach the quiz from the course screen, or whether the course screen learns that the quiz is now passed. I want the check to follow the member's real path. The new ScreenJobsTest case logs in through the profile if v_log_in is present, opens Обучение, then the course, then Итоговый тест. It answers both questions and asserts that tv_result_title shows label_passed_test. After going back, it asserts that CoursePresenterImpl's course has a single quiz with isPassed true.

That screen test makes takesAQuiz redundant, so I drop it. Leaving it would keep two tests pinned to the same answers and the same fixture quiz. The QuizBodyItem and submitQuiz imports go with it, since this file no longer uses them. Whether the submitQuiz helper has other callers still needs a look before anyone removes it. The edge cases to watch are an already signed-in session, which is why login is conditional, and a presenter whose cached course goes stale after returning. The final assertion is there to catch exactly that.